The first quota counter icon sits at the wrong height at the bottom of the screen. It is placed using the cell width instead of the cell height, so it does not line up with the second quota icon. Both icons should share one baseline.

When ItemBag.quota1 is positive, this code draws the first quota icon from the strip in GameScreen.btnUi.get(16). The strip is cut into cells: cellWidth is the image width divided by 12, and cellHeight is the full image height. The second quota icon gets its y from 320 - cellHeight - 2, so its bottom edge sits 2 pixels above the 320 line. The first icon uses 320 - cellWidth - 2 instead. Unless a cell is square, the two icons end up at different heights, and the first one's bottom edge drifts off that line. This looks like a plain typo in one argument.

The fix is to use cellHeight in the first call, the same way the second call does. The x positions, source cell size and colour stay as they are. Only the y offset changes. This is a rendering detail, so there is probably no cheap unit test for it. The check is visual: with both quotas positive, the two icons should share a baseline.